Pending play counts per store pk can get lost or double-counted when plays are recorded and reported from different threads at the same time. Recording a play reads the current count and writes it back plus one. Taking the count for a report reads it and writes zero. If these overlap, an increment can be overwritten, or a play can be reported twice. Each recorded play should be counted exactly once, and each taken once, no matter which threads call in.

Right now storePK and getStoredPK each open the SharedPreferences file named by STORE_PK. Each reads the int for the pk, then writes a new value through an editor with apply(). storePK writes value + 1 and getStoredPK writes 0 and returns the old value. Each is a read-modify-write with nothing tying the read to the write. Two concurrent storePK calls can both read the same value and both write value + 1, which loses a play. A getStoredPK racing a storePK can return a count and then have its reset overwritten by the stale increment. The same plays would then be reported again. Which threads actually call these paths still needs a look at the callers, but the repository gives no guarantee today.

I'll add a single private lock object in the companion and wrap the whole body of both functions in synchronized on it. Because it lives in the companion, it is shared by every instance of PlayGameRepositoryImpl, which matters since both functions touch the same file. Locking on the SharedPreferences instance or on `this` would guard less surely, or not across instances. apply() updates the in-memory map before it returns, so a read after the lock is taken sees the previous write. Keeping apply() rather than commit() avoids disk I/O under the lock. The lock only covers access made through this class; any other code that edits the same file would not be guarded.

A test should fire many concurrent storePK calls for one pk and check the final count equals the number of calls. It should also interleave getStoredPK with increments and check that the sum of the returned counts plus what remains equals the total stored.